When fetching page 0 of notifications fails, the list already on screen is wiped and the user sees nothing, even though no new data arrived. The held list is also changed off the main thread, where it can conflict with the UI reading it. A failed refresh should keep the current notifications, and updates to the list should happen safely for the UI.

Today the flow builder fetches a page inside a try/catch that turns an exception into Resource.Error. It then clears notificationList whenever pageNumber is 0, without looking at the result. After that it appends the resource's notifications, or an empty list when there is no wrapper. So a failed or empty page-0 request still throws away what the user had. The flow probably runs on an IO dispatcher, since Dispatchers is already imported, which means the shared list the UI observes is changed on a background thread.

I'll make the clear depend on the resource actually holding a NotificationWrapper as well as on pageNumber being 0. A page 0 that loads with an empty notifications list still resets the list, which is right. I'll also do the clear and addAll together inside withContext(Dispatchers.Main), so the UI never sees a half-updated list and all changes happen on the main thread. This needs the kotlinx.coroutines.withContext import. The emits stay where they are, with Loading(false) still sent last. Tests should check that a page-0 error keeps the existing items, that a successful page 0 replaces them, and that later pages append.